Several Hilt fragment base classes, including InjectedFragment, build their default ViewModel factory through a project-local ViewModelFactories.wrapFactory helper instead of Hilt's own fragment factory. This leaves a duplicated wrapper around that can drift from Hilt's behaviour. They should use Hilt's standard default factory for fragments.

In InjectedFragment, getDefaultViewModelProviderFactory takes super's factory and passes it, with the fragment as owner, to ViewModelFactories.wrapFactory. Both branches of the counter check call it. One branch then deliberately calls hashCode on null, and the other returns the wrapped factory. The helper is not imported in this file, so it probably resolves from the same package. The Hilt_* bases import it from the o package. Hilt already offers DefaultViewModelFactories.getFragmentFactory with the same arguments, so I'll use that rather than keep a parallel wrapper.

The fix is a one-for-one swap at both call sites plus the import. The counter arithmetic and the null-dereference branch stay as they are, so control flow doesn't change. The same edit has to go into every fragment base that calls wrapFactory: InjectedBaseFragment, BaseHiltFragment, the Hilt_* classes, and probably more. After that, whether the local helper has any callers left still needs a look. A test should confirm that a Hilt-injected ViewModel obtained without an explicit factory is still created for each affected fragment.